The wallet tests keep their own private helpers for tapping a view, reading a screen's text, waiting for a toast and checking which screen was started. The taxi and driver tests need the same steps, and each test package ends up with its own copy that drifts. The wanted outcome is that every test suite uses one shared, documented set of these everyday UI steps, so they behave the same everywhere. A fix to one of them should reach all tests. The wallet tests should keep working unchanged in what they check.

Right now WalletSteps defines click, text, two toast overloads and started for itself. click calls performClick on the view and then waitFor(() -> true) to let the main looper run. text reads a TextView. toast waits until ShadowToast's latest text equals the string it expects, whether given a resource id resolved through RuntimeEnvironment's application or a plain string, and then resets ShadowToast so the next wait starts clean. started pulls the next started activity from the application's shadow and asserts its class name. None of this is specific to the wallet. The taxi tests have the same need: Passenger follows the started screen by hand, for example.

I am moving these into AppTestSupport, which already holds server, signIn and waitFor, and the wallet steps will import them statically. I am giving the tap helper the name tap rather than click, since it sits beside the other finger-like steps there. I am not keeping thin wrappers in WalletSteps, because they would just be another copy to drift. topUp changes its call from click to tap, and the imports for Activity, Intent, RuntimeEnvironment, ShadowToast and shadowOf go away. Any wallet test that calls WalletSteps.click, WalletSteps.toast, text or started directly still needs a look, and probably has to switch to the shared imports. The remaining link-span helper still uses TextView and Spanned, so those imports stay.

The shared versions have to behave the same as the wallet's versions: tap has to drain the looper after the click, and toast has to consume the toast so that two toasts in a row with the same text are both caught. A test should check this with topUp itself. It has to see the pay_failed toast and still find exactly one pending payment for the phone.